This serializable class imports Serializable, UnknownFieldException and the built-in primitive serializers from short package names instead of the real kotlinx.serialization packages. The imports should resolve to the actual library classes so the class compiles against the library and reads consistently with the rest of the codebase.

Right now the class imports Serializable and UnknownFieldException from a bare serialization package. It imports BooleanSerializer, DoubleSerializer, IntSerializer, GeneratedSerializer and StringSerializer from a bare serializers package. Those are kotlinx.serialization types that live in kotlinx.serialization and kotlinx.serialization.internal, and sibling serializable classes are being moved onto those same fully qualified packages. I'm pointing this file's imports there too, so every DTO resolves to one set of library classes.

I'm only retargeting what I can clearly tie to a library class. PluginDescriptor, SerializerSupport, StructureDecoder, StructureEncoder, Intrinsics and CommonUtils stay as they are for now. Their real counterparts are unclear, and guessing could break compilation, so they still need a look. The class body uses these types by simple name and shouldn't need to change. The check is that the project compiles and that this class still round-trips through its generated serializer, including unknown-field handling.